Code across the app and its tests reaches the local data stores through a holder class with single-letter fields (l_2.e, l_2.h, l_2.i). Call sites don't say which store they use, which makes tests and callers hard to read and review. Each store should be reached under a descriptive name.

Today the Synonor scale weighing test loads stored readings with l_2.e.findAllByAccountId and l_2.e.getById, imported from freemarker.ext.beans. Nothing in those names says that e is the scale-data store. The same holds for l_2.h, which serves getCircum, and for l_2.i, which exposes discoveryDao. A reader has to open the holder to learn what each field is. I want to rename the holder and its fields, not wrap them in new accessors. A wrapper would leave two names for every store. A straight rename keeps behaviour identical and gives every call site the same single name. I'm keeping the package, so only the class name in the imports changes.

The rename touches every user of the holder. That includes the other scale tests, ScaleActivityRunnable's fully qualified reference and MainHomeFragment. It probably touches more files too, and I need to sweep for every remaining l_2 reference. Method names on the stores stay as they are, even the unclear a. This test should still assert that two readings are stored for the account and that the newest record, fetched by WEIGHTING_ID, keeps its weight, body-fat rate and body-fat level. Those checks show the rename changed nothing about what gets stored.